Listing finger-draw points currently pulls the entire table into memory in no defined order, and a stroke's points also come back unordered. The full-table listing should return only the 100 oldest points, and per-stroke results should come back in chronological order so strokes replay correctly.

Today the no-argument listAll in FingerDrawPointDao_Impl runs a plain select over finger_draw_point, so every row lands in one list. As the table grows, that list grows with it. SQLite also promises no row order without an ORDER BY. The strokeID overload has the same ordering gap: its points arrive in whatever order the engine picks, which can scramble the drawing when it is replayed. I am sorting both queries by the date column and capping the unfiltered one at 100 rows, the oldest first. I am not paging or streaming, because callers expect a List back and a fixed cap keeps memory bounded without changing the signature.

The column is spelled stokeID, which looks odd, but I am leaving it alone because the existing query already uses that name. Points with equal dates have no defined order between them, so ties stay unordered. Callers of the unfiltered listAll that assumed they got every row need a look, since they will now see at most 100. A test should insert points out of date order and check that both methods return them ascending. It should also insert more than 100 rows and confirm that only the 100 oldest come back. Finally, a stroke id with no points should still yield an empty list.